The OneDrive uploader works, but its code is very hard to read and maintain. It talks to the Live SDK only through one-letter types such as j, l, m, n, q, r, t and u, and almost every SDK method and callback is named a. The only way to tell login from logout, or upload progress from upload failure, is to count parameters. I want this class to use the SDK's real names (LiveAuthClient, LiveConnectClient, LiveAuthListener and so on). Login, logout, upload and listener reporting must behave exactly as they do now.

Right now the class implements an interface called l, keeps authClient as a j and connectClient as an m, and overrides two methods both named a. The one taking a com.a.a.k exception logs the auth error and clears connectClient. The one taking a t status and an n session builds a new m when the status equals t.CONNECTED and then uploads the sprint directory's .scanImage/scanImage.jpg. Uploads go through connectClient.a(skyDriveFolder, fileName, inputStream, new u(){...}). That anonymous listener has three more a overloads, for progress, completion and failure, and they differ only by parameter list. Login is authClient.a(activity, scopes, new l(){...}) and logout is authClient.a(new l(){...}).

The problem is naming, not behaviour. These identifiers carry no meaning, so every reader has to rebuild from the parameter types which overload is the auth error and which is the auth completion, and whether a given authClient.a call logs in or out. The Javadoc admits this by describing the class as "the l callback, whose two a methods set or clear connectClient". I want to move onto the com.microsoft.live package names: LiveAuthClient, LiveAuthListener with onAuthError and onAuthComplete, LiveConnectClient with uploadAsync, LiveConnectSession, LiveStatus.CONNECTED, LiveOperation, LiveOperationException, and LiveUploadOperationListener with onUploadProgress, onUploadCompleted and onUploadFailed.

I could instead wrap the opaque types in a small adapter of my own and keep them hidden behind it. That adds a layer whose only job is renaming, and the single-letter types would still sit underneath. Referencing the named API directly is simpler and keeps the code recognisable to anyone who knows the Live SDK. I am changing names only. No callback bodies, log strings or listener calls change.

The risk is mapping overloads wrongly. The three-argument authClient.a must become login and the one-argument form must become logout. Among the upload callbacks, the (int, int, q) form is onUploadProgress, the single-q form is onUploadCompleted, and the (r, q) form is onUploadFailed. If completion and failure get swapped, the listener reports the wrong result. The (k, Object) auth overload is onAuthError and the (t, n, Object) one is onAuthComplete. I will keep the exception type fully qualified as com.microsoft.live.LiveAuthException, as the old code did with com.a.a.k, so the import block needs no LiveAuthException entry. The class Javadoc needs rewording so it refers to LiveAuthListener, onAuthError and onAuthComplete.

Outside this class, the build probably needs to depend on a Live SDK that exposes the com.microsoft.live package. Any other classes importing from com.a.a probably need the same treatment, and that still needs a look. Once the old package is gone, anything left referring to it will fail to compile, which is a useful safety net here.

For testing, the first bar is that everything compiles against the named SDK, since a wrong overload mapping would often show up as a missing or mismatched override. Beyond that, a test should pin the callback mapping. onAuthComplete with LiveStatus.CONNECTED builds a LiveConnectClient and starts the scanImage upload, and any other status leaves connectClient null. onAuthError clears connectClient, or in the login paths reports onLoginResult(false). onUploadCompleted closes the stream and reports a successful upload, and onUploadFailed closes the stream. logout goes through authClient.logout, and a successful completion reports onLoginResult(true).